The composable body in ReorderableList is hard to read and maintain. Its default column arrangement and alignment, the remember sentinel, the layout-node factory and the node setters all go through short, unclear references like s0.k_2.c, n1.c_2.m, X0.p_2.a, N1.h_2.b and X0.j_2.t. A reader cannot tell what is being set on the node or which defaults apply. These references should be replaced with the named Compose APIs they correspond to, so the file reads like ordinary Compose code. Runtime behaviour must stay the same. The same cleanup is happening in the other composable files.

In the non-skipped path, the code picks a default arrangement and alignment, a remember sentinel for comparing against rememberedValue(), and a node factory. It then applies the measure policy, the composition locals, the composite key hash and the materialized modifier to the reused or newly created node. Each of these goes through an unclear helper, so a reader has to take it on trust that s0.k_2.c is a vertical arrangement and that N1.h_2.f is a measure-policy setter. The comments already describe the intent: the default arrangement and alignment are used unless the call is skipped.

I am mapping each reference to the Compose API it matches. The defaults become Arrangement.Top and Alignment.Start, the sentinel becomes Composer.Empty, and the factory becomes ComposeUiNode.Constructor. The three X0.j_2.t calls become Updater<ComposeUiNode>(composer2).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. function2 becomes ComposeUiNode.SetCompositeKeyHash. These match the substitutions in the sibling files, where the same setters are rewritten the same way and the column policy uses Arrangement.Top with Alignment.Start, which keeps the project consistent. I keep the existing guarded Kk.f_2.r call for the key hash rather than switching to an unconditional Updater set. The condition on inserting, or on a changed remembered value, encodes behaviour I don't want to alter here. Other helpers such as n1.a_2.c and X0.Q_2.j stay as they are for now. That needs four new imports.

The main risk is a wrong mapping, for example picking Top when the original was a different arrangement. I still need to check that each replaced reference really resolves to the named API. A test should compose the list and pin down its layout: items stacked from the top and start-aligned, with reordering still working across recompositions. It should also confirm that remembered state survives recomposition, which depends on the sentinel comparison.